When the study lists screen opens first at app start, switching between its tabs does nothing and the action bar visibility may be wrong. The main screen's toolbar and tab layout can be bound only after this screen's view is created. Tab selection should work reliably whenever the screen is shown.

Today onCreateView looks up the tab layout through MainActivity.instance?.binding?.appBarMain?.tabLayout, swaps out any earlier StudyListsTabListener, registers a new one and calls setActionBarVisibility. Because this fragment is the navigation's start screen, its view can be created before the main activity has inflated and bound its layout. In that case the binding is still null, navigationView stays null, no tab listener is attached, and the action bar setup runs against nothing. The safe-call chain hides the failure instead of crashing.

I'll move the lookup, listener swap and setActionBarVisibility into onStart. By then the activity's layout should be bound. onCreateView keeps showing the progress bar, posting StudyListsActionRunnable(this, 9) and returning the view. onStart runs again each time the screen comes back, so the existing remove-before-add of tabListener matters: it keeps exactly one listener on the shared tab layout. A test should launch the app on this screen and check that selecting a tab reaches the listener, and that returning to the screen does not register the listener twice.